The edit screens and several other fragments still reach view-model state through Java-style getter calls such as getActionLiveData(), getItemName(), getChangedImageUrl(), getDoneText() and getSelectedItemId(). The view models are being moved to Kotlin properties, so these call sites read oddly or will stop compiling. All callers should use idiomatic property access, and behaviour must stay exactly as it is: the same actions handled, the same listener notifications, the same header colouring and the same bundle contents.

In the edit-channel fragment, the toolbar's done-menu text comes from getDoneText(). The action LiveData drives two branches. "change_image_action" opens the image picker. "changed_name_action" reports getItemName().value, or an empty string when it is null, to editListener and then calls onBackPressed. The changed-image observer notifies the listener and also recolours the header. The item-image observer only recolours it. The playlist-bundle builder puts getSelectedItemId() under "channel_id_bundle_key". Every one of these is a getter call against a view model whose state is probably now, or about to be, exposed as Kotlin properties. Sibling code such as EditPlayListViewModel already assigns changedImageUrl.value directly, so the getter style is inconsistent with where the code is heading.

I'll switch each call to property access: doneText, actionLiveData, itemName, changedImageUrl, itemImageUrl and selectedItemId. I'll keep the explicit `?: ""` fallback and the order of notifying the listener before going back. Keeping the getters and wrapping them is not worth it, because it would leave two ways to read the same state. Methods that actually take arguments, such as initColorFromImage, stay as calls.

The same conversion has to land in EditPlayListFragment, InStorePlayListsFragment and RegisterStartFragment, including appManager and logInButtonEnabled. It also has to land in EditPlayListViewModel, where languageMap and deviceSettings become properties. Other callers across the project still need a search so nothing references a removed getter. A test should pin down the behaviour. A null name still reports "" and then closes the screen. A changed image both calls changedImage and recolours the header. The channel id still lands in the bundle under the same key.